The main window's status label for the MCDU link is named netMCUstatus, a misspelling of MCDU. The feature is called MCDU everywhere else, in NetMCDU, mcduThread and the broker commands, so the field should be named consistently. That makes it easier to find and less confusing to maintain.

In MainDialog the JLabel that shows "(MCDU Interface Active)" is declared as netMCUstatus and added to the status panel under the Connection button and ConnectSummary. NetMCDU writes to it through Master.winMain in two places. updateDialog sets the active text, and the shutdown path in finalJobs clears it. McduTest reads it in several assertions. The name drops the D, while every related class, thread field and broker topic uses MCDU, so anyone searching for "MCDU" misses this label.

I'm renaming the field to netMCDUstatus rather than adding an alias or accessor. It is package-visible and used directly, so a straight rename keeps all callers simple. Every reference has to change together or the build breaks: the declaration and the status.add call in MainDialog, both setText calls in NetMCDU, and the waitFor and assertEquals checks in McduTest. Behaviour stays the same. The existing tests still pin down that the label reads "(MCDU Interface Active)" once the link is up and is empty after finalJobs or after the broker socket closes.